Every query helper in the SQLite helper class that returns a single ServiceCategory has to cast the result of MyCursorUtils.sql2VO by hand, even though the class to build is already passed in. These casts are noise and fail only at runtime. The helper should return the requested type directly, so callers get a typed result without casting.

Today sql2VO takes the database, a SQL string and a Class, but it probably returns Object. That is why findOneByScid, the pid lookup and the second cnname lookup each write (ServiceCategory) in front of the call. The Class argument already names the type, so the cast adds nothing and the compiler cannot check it. The cleaner fix is to make sql2VO generic in MyCursorUtils, taking Class<T> and returning T. That way the type flows from the argument. Putting the cast inside each caller, or adding a ServiceCategory-specific wrapper, would just move the same unchecked cast somewhere else.

Once sql2VO is generic, I drop the three casts here. Any other callers elsewhere in the project still compile, because a redundant cast is allowed, but they need a look so they can be tidied too. Behaviour stays the same: each query still selects one column (cnname or pid), and the other fields stay unset. A test should check that sql2VO with ServiceCategory.class returns a ServiceCategory with the selected column filled, and still returns null when no row matches, assuming that is its current behaviour.